The booking job tests stop short of three behaviours we promise customers. Nothing checks that choosing a different departure time moves the booking's pick-up stop to that departure's stop. Nothing checks that paying with a newly entered card works, that a declined card comes back as a proper failure rather than a crash or a false success, or that removing a promo code restores the full price on the stored reservation. These are the B3, B10 and B11 scenarios. I want the suite to cover them end to end against the local server, so regressions in selection, payment or promo handling show up before release.

BookingJobsTest already walks through the festival booking flow. It computes a price, asserts 2 * 2500, then clicks continue and checks that navigation goes to the pay fragment. It also covers phone verification against LocalMeldeliaServer. What it never does is change the time after the first pick, apply and then remove a promo code, or run a payment with a card the user has just added. Those steps in the B-scenarios have no automated check.

For B3 I'll fit the check into the existing flow rather than write a separate test. The state and viewModel are already set up, and the selection has to happen before onContinueToPaymentClicked anyway. I take the last entry of selectableOutboundPickUpTimes and pass it to onTimeSelected(true, later). Then I wait on bookingState until the pick-up stop equals later.departureStop and compare ids. Using the predicate form of awaitValue matters, because the LiveData may emit the old state first and a plain read would race. One thing needs a look before I rely on the assertion. The comment calls it the outbound pick-up, but the field I'd read is returnPickUpStop. I need to confirm what the boolean passed to onTimeSelected means and which stop field it is meant to update. Otherwise the test could lock in a mix-up instead of the intended behaviour. Also, picking last() only tests a real change if the list has more than one entry, which the fixture probably provides.

B10 and B11 go in one new test built on reservedFestival(). ApplyPromoCodeUseCaseImpl is called with "FIVEOFF" and then with null, and the stored reservation's amountPaid must equal reservation.price.amount again. That catches a discount that sticks after removal. For payment I construct PaymentUseCaseImpl directly with context, festival, paymentRepository, a MarketRepositoryImpl and tracking, which needs one new import. A small newCard helper builds a PaymentMethod whose id is the Stripe test id, so the local server can tell a declined card from a good one. The test runs them in order: the declined card comes first and must fail with Failure.BadRequest, and a retry with "pm_card_visa" must then return Payment.Success for the same reservation id.

The final assertion reads the store directly and requires the reservation to be paid. That proves the charge actually reached the server and isn't just reported by the use case. The third argument to processPayment stays false in both calls. I should check what it controls so the test doesn't quietly skip a path.